The video uploader keeps its own private copy of the coroutine helper that waits on a network call, duplicating the shared one in the net package. The net package also carries alias functions that just forward to logout or the no-network toast. This duplication invites drift. The uploader should use the shared helper, with callers using the real functions directly and unchanged behaviour.

VideoUploader defines a private inline awaitCommonResponse on Call<String>. It cancels the call when the coroutine is cancelled, enqueues a CommonResponseCallback, fills errorMsg or data, and logs out only when allowLogout and the callback's flag are both true. The shared version in com.mirezo.library.net does the same, but its onError parameter is named logout. That shadows the top-level logout() function it calls, which makes the line hard to read. I rename that parameter to logoutOnError, matching the private copy, and carry its one-line comments over. Then I delete the private copy and import the shared one. getAdySign keeps calling awaitCommonResponse() with the default allowLogout of true, so the uploader behaves exactly as before.

While consolidating, I drop the forwarding aliases handleLoginExpired, handleResponseError and showNetworkError. Their callers in the manuscript, teletext and media-info code switch to logout() and toastNoNetwork(), and their guarding conditions stay as they are. Those call sites are the main thing to recheck. Any other users of the removed aliases would break the build, so I search for them. Tests should still confirm that an expired-login error logs out only when the caller allows it, and that cancelling the coroutine cancels the call.